The shop share dialog produces broken links and can crash. If the shop URL already has a query string, a second "?" is added, and nicknames with spaces or non-ASCII characters are pasted in raw. Saving the share image can also crash when the gallery insert fails. The dialog's background blur also ignores the radius it was set up with. Shared links should be valid, sharing should not crash, and the blur should match the configured radius.

The method that builds the share link always appends "?" after shareBean.getUrl() and then "pid" and "username" parameters, with the nickname concatenated as it stands. A base URL that already contains "?" ends up with two, and a nickname with spaces, "&", "=" or non-ASCII text corrupts the query. I'll choose "&" when the URL already contains "?" and pass the nickname through Uri.encode. The comment needs updating to say the nickname is encoded. A null id or nickname still ends up as the text "null", as the comment says, which is worth a separate look. A test should pin a base URL with and without an existing query and a nickname containing spaces and "&".

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws, so I only parse a non-null url. Each branch of the type switch then gets a possibly null uri and still needs checking. The dialog keeps mRadius but overrides only getDownScaleFactor, so the blur probably uses the base class default radius. Overriding getBlurRadius to return mRadius fixes that the same way the scale factor is handled.